The election view holders load background images by passing a context alongside the ImageView, even though the view already has one. They also convert hex colours through a free function wrapped around the string. Both helpers should be simpler extension calls, and call sites across the election components should read consistently.

Today PartyVoteElectionViewHolder calls ivBodyBgImage.loadImage with binding.root.context plus the image URL. It also wraps item.seeMoreElection.bodyBgColor in composeColor(...) for the See More background. The context argument is redundant because an ImageView can supply its own context. The wrapping call reads backwards next to other extension-style helpers. I am reshaping the helpers so loadImage takes only the image and composeColor is called on the colour string. That means every caller has to move together: this holder, the News, NewsSquare, NewsVideo, NewsLazyVertical, Tabs, Candidate and Party holders, and SeeMoreElectionViewHolder.

SeeMoreElectionComponent's first parameter is being renamed to data. Here I pass it positionally, so this file needs no change for that. The null checks around bodyBgImage stay as they are. I should probably check that the extension composeColor still handles a null or malformed colour the way the old function did, and a test should cover that fallback.